Error logging in the LDAP transaction classes, such as SearchUserAccesoExpress, passes the log priority as a bare literal 3. Readers cannot tell what level that number means, and changing the level consistently is error-prone. Each error log call should use a named priority instead.

Today SearchUserAccesoExpress logs two failures through log(int, String, int) with a trailing literal 3. The first is the NamingException path that builds a "No existe user cn=" message. The second is the catch-all "Error no controlado" path. Sibling transactions do the same, either through log(...) or through LogMan.log(..., 3, "CommonLog", 0). The 3 is probably the high-priority level, but nothing in the call says so. I want to refer to it as Constants.LOGP_HIGH from so.core.Constants. That keeps the meaning in one place, and a later change of level touches only one spot. I prefer that to a per-class private constant, which would repeat the magic number in every transaction.

This file needs only the import and the two call sites. The message text and the line tags 71 and 72 stay as they are. I still need to check that LOGP_HIGH really equals 3, because a different value would quietly change which entries get written. A test that pins LOGP_HIGH to 3 and checks that these errors still reach the log at that level would cover it.